The order review adapter does not build against the RecyclerView library. It extends RecyclerView.f_2 and uses RecyclerView.b0_2 for its view holders, and those names are unclear and probably do not exist in the library. The order review list should compile, and it should plug into a RecyclerView like any other adapter, with its row layouts and add/remove callbacks behaving as they do now.

Today OrderReviewAdapter declares itself as a subclass of RecyclerView.f_2. Its BaseOrderItemViewHolder extends RecyclerView.b0_2, and both onCreateViewHolder and onBindViewHolder use b0_2 as the holder type. The standard RecyclerView API offers RecyclerView.Adapter and RecyclerView.ViewHolder. So the @Override annotations probably fail, or the class fails to resolve outright. The fix is to point the superclass, the holder base class and both override signatures at Adapter and ViewHolder. AbstractOrderItemAdapter has the same problem and needs the same treatment. Other files that reference these odd names still need a look.

I could make the adapter generic as Adapter<BaseOrderItemViewHolder> and drop the cast in onBindViewHolder. I'll keep the raw Adapter type instead, so the method bodies stay as they are. The cast to BaseOrderItemViewHolder and the guard that binds only when a real item exists at the position both remain, so placeholder holders, whose bind throws, are still never bound. onCreateViewHolder still inflates viewType as a layout id, so every view type must stay a valid layout resource. A test should confirm the class compiles and can be set on a RecyclerView. It should also check that a real row binds and fires onAddClicked with the tapped view and onRemoveClicked with its OrderItem, and that a placeholder position is not bound.